Several activities still carry casts that do nothing. They cast the result of findViewById to View, cast parameters that already have the right type, and cast what ModuleFactory.getModule returns. These casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with those casts gone.

In AboutActivity, agreementServiceItem and agreementPrivacyItem are assigned via (View) findViewById(...). Since findViewById already returns View, probably as a generic returning the declared type, that cast does nothing. NickNameModifyActivity and BrowserActivity repeat the pattern, and UserProfileActivity also casts presenter and data to the types they already have. BrowserActivity wraps every ModuleFactory.getModule(ShareRoute.class) in a ShareRoute cast. Those last casts are only redundant if getModule is generic in its class argument, so I need to confirm its signature before dropping them.

I only remove casts that are plainly redundant. Casts that narrow, such as (TextView) or (IconStateButton), still get a look, but they matter if the compile SDK predates the generic findViewById, so I leave them alone. Behaviour must not change: the AGREEMENT feature-flag toggling and the click listeners stay as they are. The check is that the project compiles and the lint warnings are gone. No new test is needed beyond confirming that the affected screens still find their views.